The title bars across screens use inconsistent view IDs for the same things: title text, back button, right action, empty state. Examples are txtCommonTitle, mTitle, title, titleText, and even single letters like e and f. We want one uniform naming scheme for header views. Every screen, including the feedback screen, should then reference that shared set, so header code reads and maintains the same way everywhere.

Today the feedback screen sets its title through feedbackTitle.txtCommonTitle and wires its back handler to feedbackTitle.layoutCommonReturn, using FeedBackClickListener(1), the index the listener maps to back. It also loads a fixed image URL into binding.feedbackScan. Other screens refer to the same kinds of header views under different names: mTitle/mBack, title/back, titleText/backButton, and the unclear e/f/d/g. So the shared header layouts are being aligned on tvTitle, ivBack or flBack, flRight, ivRight, and tvEmpty/llEmpty. Once the layout IDs change, the generated binding properties change too. Every caller has to follow, or the build breaks.

For this screen I rename txtCommonTitle to tvTitle and layoutCommonReturn to flBack, keeping FeedBackClickListener(1). The scan image view in the feedback layout is probably being renamed to imageView, so that reference moves as well. Behaviour should not change. A check should confirm the title still reads "用户反馈", that tapping the back area still goes back, and that the image still loads from the same URL. Any remaining layouts or callers using the old IDs still need a look.